The home tab's offline cache does not work as intended. Page 1 of the home shelves should be saved whenever it loads, shown again when the server can't be reached, and showing it should not stop the server's page 1 from being fetched. Users then see shelves offline, and the list stays correct once online.

Today getListData reads cached JSON and, if it is there, passes it to onGetHomePageDataSuccess and sets mInitCache. It then calls Api.getHomePage(pageNum) with a CommonSubscriber that has no cache key, so nothing is ever written back and the cache probably stays empty. Also, onGetHomePageDataSuccess probably moves pageNum forward. After the cached page is shown, the server would then be asked for page 2 rather than page 1. So I reset pageNum to 1 right after using the cache. I pass a cache key to the subscriber only when pageNum == 1. Later pages must not overwrite the cached first page. I still need to check that the key matches the one the cache is read from.

CommonSubscriber needs to call CacheManager.put with the response value on success when it has a key. BaseXLayoutFragment should bind the search bar only on TYPE_REFRESH, or loading more would add a second one. A test should pin down four things: the item count on page 1, the count after page 2 loads with no second search bar, that pull-to-refresh returns to page 1, and that with the server stopped a fresh home shows the cached page 1 along with the network-failure toast.